The translation manager reports translate results and model-download outcomes to analytics using bare 1 and 0 as status codes. A reader has to guess which number means success, and the same meaning is written out by hand at each call. The status values should come from one named place that belongs to the reporter. The events sent to analytics must stay exactly the same, so existing dashboards are unaffected.

In TranslateManager, the translate path calls reporter.translate_result with the language pair, a literal 1 when task.l() is true and a literal 0 on failure. The failure report only goes out when startTranslateTime is greater than 0, and each call also passes the elapsed time and from. The download-if-needed path does the same with reporter.translate_model: 1 after a successful download and 0 in the failure branch, again only when startTime is greater than 0. These four literals are the only encoding of "success" and "failed", and nothing ties them to the reporter that reads them. I want the reporter to own the meaning. I'll use Reporter.VALUE_SUCCESS and Reporter.VALUE_FAILED at all four sites instead of adding a local enum or a boolean parameter. A boolean would change the signature of translate_result and translate_model, which probably have other callers that still need a look.

The key point is that the constants hold exactly 1 and 0, with the same types the reporter methods expect. The reported payload must not shift. I'll check that in Reporter when I define or confirm them. The guards on startTranslateTime and startTime, the timing math and the returned tasks stay as they are. A test should drive a successful and a failed translate and download against a fake reporter. It should assert that the status argument equals 1 and 0 respectively, and that no failure report is sent when the start time is not positive.